The Glide module calls library methods that do not exist under those names: `F0` on the request builder, `r` on the registry, and a disk cache class called `y.f_2`. The module cannot compile against the published Glide API. Bitmap loading, the OkHttp loader registration and the "GlideImgCache" disk cache must keep working, and the names must be readable.

The module does three library-facing things. It fetches a bitmap synchronously with `asBitmap().load(url)` plus a call named `F0(width, height)` followed by `get()`. It swaps Glide's network loader for an OkHttp-backed `OkHttpUrlLoader.Factory` through `registry.r`. In `applyOptions`, it builds a disk cache of 150 * 1024 * 1024 bytes named "GlideImgCache" from `com.bumptech.glide.load.engine.y.f_2`. None of those names is meaningful. Judging from the arguments and how each is used, they correspond to `submit`, `replace` and `InternalCacheDiskCacheFactory` in `load.engine.cache`. I map each one to that real API rather than wrapping or working around it. The arguments stay as they are, so cache name, size and default `PREFER_ARGB_8888` options do not change.

The cache folder name has to match what the cache-size code expects, so I keep "GlideImgCache" exactly. `replace` matters more than `append`, because the OkHttp loader has to take over `GlideUrl` loading instead of sitting beside the default one. The existing behaviour where a failed load only logs and passes a null bitmap to the callback stays as it is. Other files with similar unclear names, such as the Gson and HMS task code, need the same treatment. A test should check that a bitmap request returns at the requested size and that the disk cache directory appears under that name.